On the personal verification screen, any phone number that is not exactly 11 digits is rejected, both when requesting a code and when submitting. Users with a non-Chinese area code therefore cannot verify at all. The length check should apply only when the selected area code is China (86). Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now the screen checks that edit_phone is exactly 11 characters in two places: in the submit branch, after the region and empty-phone checks, and in the btn_yzm handler before requesting a code. That rule only fits mainland Chinese numbers. The screen already keeps the chosen area code in prefix, so I can limit the length check to the case where prefix is "86". Other regions will pass with any non-empty number, and the server can judge those. In the btn_yzm branch the length check runs before the "".equals(prefix) check. An empty prefix is not "86", so it now falls through to the "请选择地区" toast, which is the correct message. Register and UserWjmm have the same check, so I'm changing those too, to keep the rule the same everywhere.

The second problem is the countdown. CountDownTimer count is a local variable inside the method that disables btn_yzm and starts the 60-second timer. After that method returns, nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish still fire against the old views and keep the activity alive. I'm making count a field and cancelling it in onDestroy, with a null check because the timer may never have started. Cancelling in onPause wouldn't fit: the user may leave briefly and come back expecting the countdown to still be running. UserWjmm's timer and LogoActivity's Timer need the same treatment.

Tests should cover these cases. With prefix "86", a 10-digit number is still rejected. With a different prefix, the same number goes through to the code request. With no region chosen, the user sees the region prompt. Destroying the activity during the countdown causes no more ticks.